The video-to-text model no longer compiles. It still imports the dialog safety helpers, the FileUtils2 helper and the file-event tracking function from their old packages. It also still calls the old name of the FFmpeg builder that turns a video into an audio file. Update the file so video-to-text builds against the current library layout and behaves as before.

VideoToTextModel imports dismissSafely and showSafely from dialogs, FileUtils2 from fileutil, and trackFileEventNoDuration from tracking. It builds its FFmpeg arguments with FFmpegCommands.translateVideoToAudio, passing the source path, the destination path and outputFormat. Those packages and that builder name have moved or been renamed elsewhere, so this file no longer resolves. AIVideoSummaryModel is being moved onto the same names: media.util.FileUtils2, app.tracking, and FFmpegCommands.buildExtractAudioArgs with the same three arguments. I follow that rather than adding aliases or keeping old wrappers around. The dialog helpers probably now live under dialog. I still need to confirm that package.

The call keeps its arguments and their order, so the conversion itself should not change. AIVideoSummaryModel also needs further updates: isValidFile now lives on FileUtils2 rather than being an extension, HarmonyChecker.isHarmonyOs is a function call, and OkCancelDialog's listener is now OkCancelCallback. I should check this file for the same uses, especially any HarmonyChecker check and any OkCancelDialog callback further down. A quick test should show that a video converts to an audio file at the destination path, and that the tracking and toast flow still fires.